The wish-list overview builds its summary rows in a shape that no longer matches the summary row the screen draws, so the overview can't feed it. The row also has the wrong setting behind it: whether explicit product images may appear is decided by the user's "show images" preference instead of their explicit-content preference. Users who enabled or disabled explicit content see the wrong result. The rows should carry each list's title, product count, thumbnails and click action, and should follow the explicit-content setting, updated on the next mapping.

Today DefaultWishListItemMapper turns a WishListOverviewItem into a WishListSummaryState. It fills name, itemsCount and products, and sets areImagesVisible from userSettings.areImagesEnabled(). Each product still passes its own isExplicitContent flag, and products without an image are dropped. The summary state the composable now expects is WishlistSummaryState, with title, totalProducts and isExplicitContentEnabled. So the mapper no longer fits. The row-level flag is also conceptually wrong. Per-product flags mark which thumbnails are explicit, and the row-level flag should say whether the user allows such content. That comes from userSettings.isExplicitContentEnabled, not from the images preference.

I'll point the mapper straight at the new state type rather than keep the old one and convert between them, since that would just be a second, duplicate model of the same row. I'll keep reading the setting and the session through getters, because the class comment promises that changes show on the next map without recreating the mapper. The privacy rules stay as they are: public lists are labelled even when signed out, private ones only when signed in. The data-class click action stays too, so equality keeps working. Only the type, the field names and the source of the flag move.

The WishListItemMapper interface has to return the new type. The state provider, and WishListOverviewState's pagingData, should be typed as Flow<PagingData<WishlistSummaryState>> so the mapped rows flow through without casts. Other callers probably need a look. Tests should pin down these points:
- title comes from name, and totalProducts from totalNumberOfItems.
- isExplicitContentEnabled follows the setting, and flipping it between two map calls changes the result.
- imageless products are omitted.
- The three privacy cases still hold.